Buttons across the UI are drawn through an in-house button helper rather than the standard Button and TextButton composables. The top bar's back and profile actions should use the standard text button. This keeps the look and behaviour consistent with every other screen being moved to the standard components.

In the top bar lambda, the back action appears only when `canGoBack` is true, inside its own replace group. It and the trailing profile/login action both call `ActionButtonKt.textButton`. Every other screen is being moved from `ActionButtonKt.textButton`/`ActionButton` to `ButtonKt.TextButton`/`Button`, so this file has to follow. Otherwise it would be the last caller of the old text button path. The argument lists match one for one: callback, modifier slot, enabled flag, three nulls, label content, composer and the two ints. So I only swap the call target and leave the arguments alone.

I keep `ActionButtonKt.composableLambda` for the row-scoped action block. The other screens still use it too, so there is no need to move it. The replace group keys and the `canGoBack` branching stay as they are, so group structure doesn't shift. A test should check three things. The back button appears only when the back stack can go back. Clicking it calls `controller.back()`. The trailing button still navigates to "profile" when a user is present.